Searching user data in the assistant search screen breaks when the typed key contains spaces, non-ASCII characters such as Chinese, or characters like & or #. The search value must reach the server exactly as the user typed it, so these searches return the right results.

Right now `SearhUserDataActivity` builds the request URL by joining the raw `key` onto `getlistforpage.do?searchValue=`. Nothing escapes it. A space or non-ASCII text gives a malformed URL. An `&` cuts the value short and starts a bogus parameter, and a `#` turns the rest into a fragment. The server then gets a truncated or garbled search value, or the request fails.

I'll wrap `key` with `android.net.Uri.encode`, which percent-encodes everything except the unreserved characters, and add the import. That is simpler than rebuilding the URL with `Uri.Builder`, and it touches nothing else. The other values, like `page`, go through `webParam.put` and probably get encoded by `WebParam` itself. I still need to check that `WebParam` doesn't also encode the URL it is given, or the key will be double-encoded. A test should send keys with spaces, Chinese text, `&` and `#` and confirm the server receives them unchanged.